In the library's Songs screen, tapping a row's "More options" button does not open the song's menu in the app's menu sheet. It should open there, like a home cell's long press, showing the song's entries (add to queue, view artist, share) and running them when tapped.

Right now LibrarySongsScreen builds each row with LazyListItemContent and passes a freshly constructed ScreenState() as the menu holder. That state is probably not tied to anything the screen displays, so whatever the row's "more" button puts into it never surfaces. The screen already reads the app's menu state into `menu` through app.ui.component.LocalMenuState.current, so I pass that instead and drop the ScreenState import. The real menu is preferable to building or hoisting a separate state here, because it is the one the app's sheet actually shows.

The row content, QueueBoxContent, also needs a kind 0 branch that renders MenuSheet.SongMenu for the song and dismisses the menu state when an entry finishes. The test should tap the second "More options" clickable (the first is the row itself), check that the menu texts appear, tap "Add to queue" and confirm with "OK", then assert the queue order becomes c, b, a, c.